The gather details test checks only that the countdown's hour reads "4". It breaks when the clock shows a full 5:00:00 at render time, and it would still pass for a badly wrong time like 4:00:01. The test should instead verify that the remaining time is close to five hours.

The details test publishes an order that probably runs for five hours. It then checks that tv_time_hour reads "4", on the assumption that a few seconds have always passed, leaving 4:59:xx. That holds only if the countdown never rounds up and the screen always renders at least a second after the order is created. If it lands on exactly 5:00:00, the hour is "5" and the test fails for no real reason. Because only the hour is checked, it also says nothing about whether the minutes and seconds are right.

I'll read tv_time_hour, tv_time_min and tv_time_sed, parse each as an integer and combine them into total seconds left. The test then asserts that this total is above five hours minus a minute and at most five hours plus one second. The minute of slack covers slow test setup. The extra second covers rounding. Putting the value in the failure message shows the real reading when it fails. Controlling the clock would be tighter, but a bounded window is enough here.